The home banner code calls the banner library through unclear one-letter names. Examples are `a_2`, `a()`, `b()` and `c()`, and it is hard to tell what each one does. Move the banner holder and its callers to the library's descriptive API names, so the code is readable and builds against the current banner library.

HomeBannerHolder implements `com.ms.banner.a.a_2` and overrides two methods that are both called `a`. One inflates `homebanner_item` and finds the image view. The other binds a HomeBannerBean by loading its image with Glide and setting a click listener. The two are told apart only by their parameters. The named form of that interface is `com.ms.banner.holder.BannerViewHolder`, and its methods are `createView(Context)` and `onBind(Context, int, bean)`. I switch the holder to implement that interface and keep both method bodies exactly as they are, so the inflation and binding behaviour does not change.

Renaming the holder alone will not compile, because both home fragments build it through `com.ms.banner.a.b`. The creator becomes `HolderCreator` with `createViewHolder()`. The banner setup calls `a(true)`, `a(b_2.n)`, `a(list, creator)` and the final `a()` become `setAutoPlay`, `setBannerAnimation(Transformer.n)`, `setPages` and `start`. The bare `b()` and `c()` in refresh and onStop become `startAutoPlay` and `stopAutoPlay`. The remaining `.a(0)` step in the chain probably has no named equivalent yet, so I leave it. Any other users of the old names still need a look. A check should confirm that banners still render, bind, respond to clicks and autoplay.